Some methods in EdiParser are more verbose than they need to be. They assign a tokenizer to a local only to return it on the next line, and they call sibling instance methods through a needless EdiParser.this qualifier. This should be tidied so the class reads plainly, with behaviour exactly unchanged.

Two tokenizer-producing methods each build a StringTokenizer, store it in a variable (a fresh local in one, the reused st in the other), and then return that variable. In the escaping routine, the four replace calls — replaceTandaTanyak, replaceTitikDua, replaceTambah, replacePetikTunggal — are written as EdiParser.this.method(...). That qualifier is only needed from an inner class or to resolve shadowing, and nothing here probably needs it, so it just adds noise. I'll return the new tokenizer directly and call the helpers unqualified.

The main thing to protect is the ordering the comment documents. The "?" escape must still run first, or "A+B" would come out as "A??+B", so I keep the four calls in their current order. The delimiters also stay the same: the apostrophe alone, and delim over newStrLine. A quick test should pin "A+B" escaping to "A?+B" and check that the segment split and the element split still produce the same tokens as before. That includes empty elements arriving as a single space.